The betting-state update for a table action in GameLogic.updateNoteState is hard to follow. Its local names (a generic "keep" flag, a "slot" variable, "curMax", "newMax", "curCount", a "counter" that is actually the seat tally) say nothing about what the values mean. The raise-size check in particular is easy to misread, and the same object gets a different name in different branches. I want the method to read as the betting rules it implements, so the raise and call handling can be reviewed and changed safely. Behaviour must stay exactly the same.

updateNoteState reads the acting entry's type into kind and then branches on it. Kinds 0 and 1 set a status value and skip the tally. Kinds 2, 6, 7 and 5 fall through to shared code that moves an amount onto the table and records the action. At the end, the status value is passed to DrawCommands.applyStatus only when it differs from 25. The names hide all of this. slot starts at 25 and becomes 16, 15 or 17. It is never a slot index; it is the cue to show for the action, and 25 means "no cue". I will call it cue.

The case 5 block is where most of the confusion is. If the note's current level, getIntValue(0, note), is already at least the entry's value, the code sets keep to 1 and breaks. The shared code then does not subtract the entry's previous contribution from the amount, and it treats the action like kind 2 when counting seats and when deciding whether to call adjustPhase. The action is effectively a plain call, so callOnly describes it better than keep. Otherwise the block works out three numbers. curMax is twice the entry's value minus the current level, which is probably the next minimum raise. newMax is half of (int 3 plus 1 minus int 1). curCount is the entry's value minus int 1, which is the size of this raise. The test curCount >= newMax then decides whether the raise is big enough to reopen action. I am renaming these to nextMinRaise, halfRaise and raiseSize, so the comparison reads as "raise size at least half". These interpretations are partly inference, which is why I am changing names only and not logic.

The object taken from note.slots[8] is named counter in this block, but the later shared code names the same object seats and increments its int 0 the same way. Using seats in both places makes it clear that one tally is being updated. The temporary next only carries DrawCommands.nextNode(note) into note.slots[3], and nothing else uses it. I will assign the call directly. Nothing runs between the call and the store, so the order of evaluation is unchanged.

The alternative would be a deeper rework: pulling the raise check into a helper, or replacing the labelled tally block and the sentinel 25 with clearer control flow. The code invites that, but the break-out-of-switch semantics are subtle. The case 5 early break goes to the shared tally while the kind 0 and 1 breaks skip it, and any restructuring risks changing which paths reach applyStatus or adjustPhase. A pure rename gives most of the readability at no risk, and other work can build on it.

Edge cases are mostly about not disturbing order. nextMinRaise reads int 0 before DrawCommands.setInt(0, …) overwrites it, so that computation must stay above the write. Likewise, DrawCommands.setInt(1, getIntValue(0, note), note) must still see the updated int 0. The sentinel comparison 25 != cue and every cue value stay the same. The table variable in the shared code is left alone. No other file should need to change, since every rename is local to this method.

A test should pin down behaviour per kind: 0, 1, 2, 5 (both the call-only and raising branches, with the raise check on each side), 6 and 7. For each, it should check the status passed to applyStatus, the resulting ints 0, 1 and 3, slots 2, 3 and 6, the seat tally, and whether adjustPhase runs. The results should be identical before and after the rename.